The world-channel user popup's block/unblock classes have vague or numbered names that do not say which screen they belong to. One is even named as if it blocks a user when it unblocks. Rename them clearly so the flow is readable, without changing behavior.

Today the confirm button in the world-channel block dialog takes a `MuteClickListener` as its parent. When `relationship == 1`, it increments statistic 53 and posts a `MuteUserRunnable` through `parent.parent.parent.host.activity`. That runnable's own doc says it stores an unblocked state and relabels the button, so the name says the opposite of what happens. The neighbouring classes have the same problem: `DialogDismissClickListener2` and `UserInfoResponseRunnable2` use numeric suffixes, probably to avoid clashing with team-popup counterparts like `UserInfoResponseRunnable`. Readers cannot tell world from team or block from unblock.

I want to rename only, not restructure. The long `parent` chains depend on the declared field types, so changing just the types keeps every access path and every side effect the same. That means renaming the field and constructor types here, and every construction site: `ViewUserInfoCallback`, the response runnable that attaches the mute listener, and the mute listener that wires both dialog buttons. I will also give the team-side response runnable a matching prefix so the pairing is obvious. The compiler is the main check. Beyond that, a test should confirm that unblock still bumps statistic 53 and stores the unblocked state, and that the other branch still bumps 36.